The armor setup code names its shared armor material with the unclear local name `enuma`. That name does not say what the value is, and it is reused in the helmet, chestplate, leggings and boots registrations. Related code elsewhere has the same problem, with parameter names like `par1ItemStack` and `par2Block`. The goal is readable, descriptive names, so anyone reading or extending the armor registration can see at once that all four pieces share one material. Behavior must not change: same material values, same registry names, same creative tab, same helmet tick logic.

In `initElements`, one armor material is built through `EnumHelper.addArmorMaterial` with the id "SIBORGIYARMOR", the texture prefix "obvitec:_armor_", a durability factor of 40, reductions {4, 8, 10, 5}, enchantability 12, and toughness 3f. It is stored in a local called `enuma`. Four suppliers then build `ItemArmor` instances from it for HEAD, CHEST, LEGS and FEET. The helmet is an anonymous subclass that overrides `onArmorTick`. The code works. The only problem is that `enuma` reads like noise and hides the fact that this is the single shared material.

I'm renaming the local to `material`. The name fits its type, `ItemArmor.ArmorMaterial`, and it is short enough for the four long registration lines. I'm not pulling it out into a static field or a constant. Nothing outside the method uses it, the lambdas capture it as an effectively final local, and a field would change initialization order relative to `addArmorMaterial` being called during element init. That is a risk with no payoff for a naming cleanup. Everything else stays exactly as it is: the material id string, the registry and translation names, the tab, and the helmet's tick override.

The rename has to reach every use: the helmet's anonymous class constructor argument and the three plain `ItemArmor` suppliers. If one is missed, the build breaks, which is a safe way to fail. The local keeps being assigned once, so lambda capture still compiles. In the same pass I'm giving the method override in the redstoned water item descriptive parameter names (`itemstack`, `state`). Parameter names don't affect overriding, so it stays an override, and it still returns 1.0f.

Since nothing is meant to change behavior, a test only needs to confirm that all four armor items still register under "siborgiyarmorhelmet", "siborgiyarmorbody", "siborgiyarmorlegs" and "siborgiyarmorboots". It should also check that they share one material with the same durability and reduction values, and that the helmet still runs its tick logic.